The flag-test methods on AttributeSet are named after raw property numbers, for example hasFlag4310 or hasFlag16384. Callers such as node-state readers and menu items can't tell which options field they are checking. Give these methods names that say which options property each one reads.

Today AttributeSet exposes hasFlag16384, hasFlag16385, hasFlag16405, hasFlag16413, hasFlag16408, hasFlag16391 and hasFlag4310. Each one masks a single property: PROP_OPTS1 through PROP_OPTS4, PROP_JAVA_CLIENT_OPTS, PROP_OPTS_FIELD, and the byte-sized PROP_JW_EXTRAOPTS. The names only encode numbers, so code in NodeStateReader calling hasFlag4310 with 1, 2, 4 or 64 doesn't show that it is reading the extra-opts byte. I'll rename each method after the constant it reads, for example hasOpts1Flag, hasFieldOptsFlag and hasExtraOptsFlag. Their bodies, parameter types (long versus byte) and masking logic stay unchanged.

This is a pure rename, so every caller has to follow. That includes NodeStateReader's isNotLocked, isNotDisabled, isNotHidden and isMarked, the separator check in PanelPart, and the toggleable and isPermitted logic in MenuItemBase. Other callers of the opts methods probably exist elsewhere and need a project-wide search. A test should confirm that each renamed method still reads the same property, for example that hasExtraOptsFlag with 64 reflects the PROP_JW_EXTRAOPTS byte.